The question classes create IBF_DialogMessage instances by passing bare integers (0, 1 and others) for the message type. To know what kind of dialog appears, a reader has to look up what each number means, and a wrong number would still compile silently. I want every dialog construction in the establishment, contact and related question classes to use the named message-type values. Dialog behaviour should not change. The goal is code that is readable and harder to get wrong.

In IBF_QuestionEstablishmentComplex, three dialogs pass a literal 1 as the message type: the overwrite confirmation, the "Copy the Establishment Information…" prompt, and the "already exists" prompt that carries warning text. The success notice after saveAddressBook passes 0. The sibling classes follow the same pattern. IBF_QuestionContactAddress also uses 2 for the missing-company warning and 3 for the "nothing imported" error. I'm replacing each literal with IBF_DialogMessage.MESSAGE_CONFIRMATION, MESSAGE_INFORMATION, MESSAGE_WARNING or MESSAGE_ERROR, matched to what the dialog actually does.

The important check is that each named constant holds the same int the call site used before: confirmation = 1, information = 0, warning = 2, error = 3. That keeps the change purely cosmetic. I need to confirm those values inside IBF_DialogMessage itself and not infer them from usage. I'm leaving the setButtonOption literals (6, 8, 98320) for now, because their meaning is separate and they deserve their own pass. A Java enum would give stronger typing, but it would change the constructor signature for every caller, and that is more than this cleanup needs. For testing, a simple assertion that the four constants keep their numeric values is enough. Beyond that, a quick check that each dialog still shows the same icon and buttons covers the behaviour.